Opening a saved live recording (an .mp4 shared as a VIEW intent) should play it right on the main screen's live view. Today nothing plays. The video stays stuck until a start button is pressed, and the play button, seek bar and time text are hidden. The file should start playing at once, with working play/pause, seek and time display.

Today `setIntent` only stores the pending intent and reads the live flag. Nothing starts playback until the user taps start. On top of that, `startFromIntent` bails out whenever `previewView` reports an empty device id. That check fits live streams, which need a device, but with a local file and no connected device it blocks playback for good. In the file branch the play button, seek bar and time text are never made visible. My plan: when the intent is not live, `setIntent` calls `startFromIntent` right away. The empty-device-id early return should apply only when `isLiving` is set. The file branch should make the three controls visible before it calls `copyToCache`.

Outside this class, `CameraPreviewView` needs to keep the file intent and hand it over on every resume, so the file plays from its start each time. While that intent is present, it should show the live view rather than the LAN camera view. The activity sets that intent for VIEW actions. A test should open the activity with a VIEW intent of a recording and check that it plays at once and the controls are visible. It should also check that play pauses playback and that seeking to 12000 ms shows "00:12". Dragging on the video should step the position forward.